The networking code builds its request URLs with helpers spread over two unrelated places. URL-encoding comes from a class in the database package, and the device-id lookup comes from a data helper in the tool package. Anyone touching login, registration, password reset or the notice list has to know both places. Encoding has nothing to do with the database layer. I want one general-purpose helper in the shared utility package that covers both the encoding and the device-id lookup. The URLs the app sends must stay byte-for-byte the same, so existing accounts and server-side parsing keep working.

In MainService, three request types build query strings by hand. Login encodes the username and password. Registration encodes the username, password and phone number and appends moid from Data.getImieStatus(this). Lost-password encodes the email and new password, also with moid. Every value goes through MetaData.encode(value, "UTF-8"), which lives in nc.com.db. getImieStatus comes from nc.com.tool.Data. MessageActivity follows the same pattern for its notice URL, where it encodes the city and town as marea. So every URL builder depends on a database-package class purely for string encoding, and all but login also on a second helper class in another package.

My plan is to put encode on the Data helper and have that helper live in nc.com.util, next to NetUtil, CookiesManager and BMapApiApp, which MainService already imports. Call sites then change from MetaData.encode to Data.encode, the MetaData import goes away, and the Data import switches from nc.com.tool to nc.com.util. I could instead keep MetaData and only move Data, but that leaves the odd db dependency in place. Routing everything through MetaData would be just as scattered, only in the opposite direction. One helper in the utility package is the cleanest choice. nc.com.tool does not disappear: the MD5 helper used for cache file names lives there. Only Data moves.

The main risk is a behaviour change in encoding. Data.encode has to produce exactly what MetaData.encode did for UTF-8 input. That includes how it treats spaces, "+", "&", "=" and non-ASCII characters such as Chinese usernames or place names. I also need to check how the old method handled a null argument or an UnsupportedEncodingException. It probably returned the raw string or an empty value. Task params like "pass" or "regist_num" can be missing, so the new method should do the same thing rather than throw inside the service loop. getImieStatus has to keep its current behaviour as well.

Beyond these two classes, every other user of MetaData.encode or nc.com.tool.Data needs the same update, or the build breaks. At least one more file only needs its import switched. Whether MetaData still has other responsibilities is worth a look before deciding what stays in it. For a test, I would pin Data.encode against the old output for plain ASCII, a string containing a space, "&" and "+", and a Chinese string. I would also assert that the full login, registration and lost-password URLs come out identical to the ones built before.